The parental lock switch class in settings uses field names that say nothing about what they hold. The number that picks movies, series or adult is called by an unrelated name, and so is the flag that says whether a PIN is set. The same two names appear across other settings classes, where they mean quite different things. This makes the code hard to read and review. Each field should get a name that says what it holds. The doc comment and inline comments should use the same words. The behaviour of the three switches must not change.

Right now `ParentalLockToggles` keeps its branch selector in a field called `disp`. It keeps the PIN flag in one called `activityIntent`. The switch in `f` picks the row from `disp`: case 0 is movies, case 1 is series, and any other value is adult. In every branch `activityIntent` does three things. It chooses between the row's hint string and `parental_needs_pin`. It feeds `composer.g(...)` so the toggle handler is rebuilt when the flag changes. It is also captured in `ParentalLockAction`, along with `buffer`, `now` and the index 0, 1 or 2. Nothing about it relates to an intent or an activity, so the name points readers the wrong way.

The trouble gets worse because the same two names recur in sibling classes with unrelated meanings. In `SettingsDialogs`, `activityIntent` is a state holder. In `AccountServerInfo` it is an `Account`, and in `ProviderStatusText` it is a string. `ProviderConnectionsInfo` prints `disp` as a number and never branches on it. A reader cannot carry meaning from one class to the next. The fix is to name each field after what it holds in its own class, not to pick one shared replacement. Here `disp` becomes `kind`, matching the branch-selector role it has in the dialog and account classes. `activityIntent` becomes `hasPin`, since true means a PIN exists and the normal hint shows. I am updating those sibling classes in the same pass so the vocabulary stays consistent.

I am keeping the scope to these two fields. `tag`, `buffer` and `now` are also vague, but renaming them would widen the change. It would also touch the `ParentalLockAction` call shape and probably other callers. The constructor keeps its parameter order (boolean, settings model, EPG settings, state, int), so anything that builds this class is unaffected. The fields are public final, though, so other code could read `disp` or `activityIntent` directly. I still need to search the project for such references and update them. The doc comment and the inline comments mention `disp` and `activityIntent` by name, so they have to move to the new names too, or they will describe fields that no longer exist.

I also need to preserve a few behaviours exactly. Changed-detection uses `|`, not `||`, so both `g` and `h` run on every pass, and the series branch comment explains why. A false PIN flag only swaps the hint text; the switch is still drawn with its stored checked value from `tag.lockMovies`, `tag.lockSeries` or `tag.lockAdult`. The action index passed for each row stays 0, 1 and 2. Any `kind` value other than 0 or 1 still falls to the adult branch. This is purely a rename, so none of these should move.

Plain Java field renames are checked by the compiler inside this class. Reflection or string-based access elsewhere would not be caught, which is another reason to search the codebase.

A test should pin down that behaviour is unchanged after the rename. For kinds 0, 1 and 2 it should check the label, the hint chosen for each value of the PIN flag, and the checked value read from the settings model. It should confirm the action index handed to `ParentalLockAction` for each row. It should check that a kind such as 5 renders the adult row. It should also confirm that flipping the PIN flag causes the action to be rebuilt, while an unchanged flag and holder reuse the remembered one.